MakeupStyleTitleAdapter still calls the old ColorUtil and CollectionUtil helper names. Those names have been renamed across the shared library, so this adapter no longer matches it. It needs to move to the current names, with no change to how title colours or selection behave.

Today the title adapter colours each "titleItem" TextView with ColorUtil.getSelectedColors, passing the accent colour and the theme text colour. toggleTitle checks the position with CollectionUtil.isInvalidIndex before it picks a StyleHeader, and it clears the state when the position is out of range, including -1 from findTitleIndex. The sibling adapters are switching to ColorUtil.createSelectedColorList and CollectionUtil.isOutOfBounds, so this file has to switch too or it stops compiling against the library. I'm only swapping the names and keeping the same arguments and the same branch structure. Wrapping the old names in a local helper would only put off the cleanup.

The edge case that matters is toggleTitle with -1 or with a position at or past the end of the list. It must still call setState(null). I'm assuming isOutOfBounds reports exactly those cases, as isInvalidIndex did, but I still need to check that before relying on it. A test should cover toggleTitle(-1), toggleTitle(size) and a valid position. It should also check that a selected title still gets the accent colour.